Tapping the favourite button on a teacher's page flips the icon and the stored flag at once, before the request is sent. If the request then fails, the icon stays flipped, so the screen shows a state the server never accepted. The button should go back to its previous state when the request fails. The same fix is wanted wherever else a favourite toggle behaves this way.

In updateFavorButton, each branch draws the icon from isFavor and binds a click listener. The listener flips isFavor, redraws the button and then sends the request. On success it posts IsFavorBeanTeachPage with the value isFavor had before the tap. Nothing handles failure, so the optimistic flip is never undone, and the Javadoc says so outright. I'll override onError in both callbacks. Each override calls super first so the base handling still runs. It then resets isFavor to the value it had before the tap and calls updateFavorButton, which redraws the icon and rebinds the listener for that state. That means the next tap tries the same operation again. I'm keeping the optimistic update rather than waiting for the server, because a wait would make the button feel sluggish.

The Javadoc needs to say the state now reverts on failure. DetailsActivity and the ContentTeacherFragment toggle have the same gap and should get matching onError rollbacks. A test should fail each request and check that both the icon and isFavor return to their earlier values, and that no event is posted.